In the PririLix banner adapter, the local variable that holds the raw "targetParams" server extra is called `tps`, which hides what it holds. It should carry a name that matches the server-extra key, so the request setup is easier to read and maintain. Behaviour must not change.

Right now the adapter loops over `serverExtras`, reads "siteId" and "targetParams" among the keys, and keeps the trimmed targetParams value in `tps`. Later it passes that value with `localExtras` to `generateTargetParams`, and the result goes into `targetParameters`. Only the cryptic name is the problem. I'll rename `tps` to `targetParams` to match the key it comes from and the example in the comment beside it (age:26|gender:Male|ethnicity:Caucasian). It reads close to `targetParameters`, but that one holds the parsed map and this one the raw string, so the two names still map to the two stages.

The variable is declared, assigned and used only inside this method, so the declaration, the assignment in the loop and the `generateTargetParams` call are all I touch. I need to check that no other local or field named `targetParams` gets shadowed there. Nothing should change at runtime, so any existing tests of target-parameter parsing just need to keep passing.